The game detail tab crashes when the page is opened with only a game id through actionStart, because it expects a full game in the intent. It should load and show the game, and its gifts and news, from the id alone.

Separately, when the gifts or news request fails, for example offline or on a bad server reply, the tab re-sends the same request immediately and keeps doing so. That floods the network and never settles. A failure should end quietly, with the affected section hidden, while the detail itself shows the network error.

Today onCreateView reads the "GameVoStr" extra, parses it into vo, and then parses the same string a second time just to call getId() for idStr. actionStart passes the id alone under ID, so in that case the extra is null. Gson then gives back null and getId() throws before the view is returned. Later, next to SimallApi.getGameById, the fragment calls getGifts and getNewsNews right away. Both read vo.getGamnum(), so they also depend on vo being set from the intent.

For the id-only entry I reuse the already parsed vo. When it is null, I take idStr from the ID extra, and vo stays null until the detail response arrives. The two secondary queries then need a gamnum they do not have yet. I keep sending them at start-up when vo exists, so the existing path and its timing stay the same. I also start them from the detail success handler when vo was null just before that handler assigned the server copy. Checking for that first transition, not for every success, means a page opened with a full game does not query gifts and news twice. I could instead always wait for the detail response, but that would delay the sections on the common path for no gain. I also update the field comments on vo and in onCreateView so they state that vo can be null.

The loops come from the onFailure handlers. In the news handler, onFailure calls getNewsNews again. Server-reported failures and parse errors caught in onSuccess are both routed there. Offline, that is an endless stream of identical requests. Gifts does the same with getGifts. Its onSuccess has no try block, so a malformed body throws out of the callback instead of reaching onFailure. Retrying with a delay or a cap would still keep traffic going with no user action. Gifts and news are optional sections, and the detail request already has its own error display through mEmptyView.setErrorType(1). So on failure I hide lo_news_news or lo_gifts and stop. I wrap the gifts parsing in the same try/catch shape as news so that a parse error also ends in onFailure. Both onFailure handlers first check getActivity() == null, because they now touch views and may run after the fragment is detached.

There are edge cases. An empty list from a successful response already hides the section, and that stays as it is. Hiding on failure gives the same end state, which is the least surprising result. The comment in the news success path says a failure "is therefore requested again", so it has to change to say that the section is hidden. Whether the detail error view's retry, when tapped, re-runs the secondary queries through the first-success path depends on how that retry is wired, and that still needs a look.

The featured games tab probably has the same immediate-retry pattern in its hot games handler. That fragment is being changed in step, so that failures show the network error instead of re-requesting. The detail tab should behave the same way.

Tests should pin down two things. First, a page started by actionStart with the id "1" shows the title from the server and fills lv_gifts with the seeded gift rows, which proves the gifts query is sent after the detail arrives. Second, with the network down and a full game in the intent, the detail tab's empty layout reaches the network-error state, and the request count stops growing, which proves neither secondary handler keeps re-sending.